Preference keys such as "apply_time", "phone", "token", "userName" and "idCard" are typed as raw string literals in many screens. A typo in any one of them silently reads or writes the wrong entry. Every screen should refer to each stored value through one shared, named key.

TravelCouponsAct reads the application time with getLong("apply_time") and uses it to compute the coupon dates. AuthStepThreeFragment writes that same entry with putLong("apply_time", ...), and AuthStateActivity reads it too. Nothing ties these spellings together. If one drifts, the coupon screen probably falls back to a default value and shows wrong dates, and the compiler never notices. "token", "phone", "userName" and "idCard" have the same problem across registration, splash, account and auth screens. So I'm putting the keys into named constants on GlobalConstant, such as APPLY_TIME, PHONE, TOKEN, USER_NAME and IDCARD, and pointing every read and write at them. I'm not wrapping PreferenceUtil in typed getters, because that would be a larger change to a shared utility.

The constant values have to stay byte-identical to the old literals, or data already on users' devices stops being found. In this file the only change is the key and its import. The date formatting with "yyyy-MM-dd" stays as it is. Any other files still using the literals need a look as well. A test should store a value under the old literal and read it back through the constant, for each key.